The Robolectric test host can start the app, launch screens and wait on them, but it offers no way to test what happens on a slow or dead network, and no way to reach the app's data layer directly. As a result, nothing covers the call-theme screen's loading, error and retry states, and nothing covers downloads through the repository: theme videos and wallpapers landing in the app's files with progress updates. The host should be able to simulate a server that accepts connections but never answers, hand tests the same repository the app injects, and wait on its asynchronous results.

Today the host starts the app against a stub ContentServer whose base URL sits in a system property. It sets up the content providers and the media player shadow, and it has a polling waitFor that sleeps 20 ms between checks until a deadline. Tests can drive activities and wait for started intents. They cannot make the network hang, and they cannot reach Repository except through a screen. The planned tests need both. One test checks that the theme grid shows a progress bar while the server is silent, then an error state with Retry, then recovery. The download tests call repository.download and getBellThemes directly.

For the slow network I want a real socket on the stub's own port. The socket accepts connections and never replies, so OkHttp or whatever client the app uses blocks until it times out instead of failing at once. I read the port from the URI in ContentServer.PROPERTY, stop the server, and bind a ServerSocket to the loopback address with reuseAddress set, because the port may still be in TIME_WAIT. The caller holds this socket in try-with-resources. Closing it makes pending connections fail, which gives the error state, and ContentServer.start() can serve again for the retry. An interceptor or a fake repository would test less of the real stack.

For the repository, I'd rather not reach into Dagger internals or build a second graph. Injecting a bare BellFragment through the application's component (the Delegate) returns exactly the instance screens get. This depends on repository being a field the test package can read, which still needs a check.

Repository returns RxJava Singles that probably deliver on the main thread, so blocking with blockingGet would deadlock under Robolectric's paused looper. Instead I subscribe, store either the value or the throwable in one AtomicReference, and poll with waitFor, which should idle the main looper as it goes. An error or a time-out returns null. Tests should check the silent server's loading-then-error sequence, and also that awaited themes and wallpapers download into caller/ and wallp/ with their progress ending at zero.